The composable lambdas in the sales summary screen still rely on Kotlin's internal helpers. They return `Unit.INSTANCE` and assert non-null values with `Intrinsics.checkNotNull`. The rest of the codebase is moving off these helpers onto the project's own unit value and null-check utilities, and this screen needs to follow so the call sites stay consistent. The screen must behave exactly as before: each lambda returns the unit value, and a null overview still fails fast before the top-margin or low-margin rows are drawn.

Every content lambda in `SalesSummaryScreen` ends by returning `Unit.INSTANCE`, whether it rendered or skipped through `composer.skipToGroupEnd()`. The top-margin and low-margin sections copy `overview` into a local `profitOverview` and call `Intrinsics.checkNotNull` on it. Only then do they iterate `topMarginProducts` or `lowMarginProducts`. The comment explains that the earlier emptiness check means the overview should be non-null there.

The need is consistency rather than a bug. Lambdas elsewhere, such as `ResultCollector`, `PlaceChildren`, `LayoutPlacer` and `StockCountScreen`, are being switched to `UnitValue.INSTANCE` and `Checks.checkNotNull`, so this file should use the same helpers. I am only swapping the two helpers and leaving the composable structure, group keys and skip logic untouched. Rewriting the null handling, for example by dropping the check or using a smart-cast guard, would change failure behaviour, and that is not the goal. `Checks.checkNotNull` should probably keep the same contract of throwing on null. I still need to confirm that, and that `UnitValue.INSTANCE` is what callers of these lambdas expect as the return. The import list also needs a look, so the old helpers are no longer referenced if nothing else uses them.

Any test should pin down the unchanged behaviour. A screen with a populated overview should render both margin lists with the expected colours. A screen whose sections are hidden should still compose without error. A null overview reaching either margin block should still throw rather than quietly render nothing.